AlbumInfoMenu stores the show type passed to setShowType in a field and exposes it through a getter, but that stored value is stale bookkeeping: the menu only needs the type to build its item list. Drop the unused state so the class carries only what it actually uses.

Right now setShowType records the type in mShowType, then clears mItems, adds ITEM_CHANGE_STYLE, adds further items depending on whether type is -1 or -2, and rebuilds the label textures. The only reader of mShowType is getShowType. Once the items and labels are built, the menu's behaviour depends on mItems and mLabels, not on the stored integer, so the field is dead weight that can drift from whatever callers believe the current type is.

I'm removing the field, the assignment and the getter, and leaving setShowType's item-building logic exactly as it is. Anything that called getShowType has to change too; I still need to check the callers, probably the album set page, and have them track the type themselves or stop asking. A test only needs to confirm that setShowType with -1, -2 and other values still yields the same item list, and that the project compiles with no remaining getShowType references.